The self-improvement edit screen still talks to its custom input fields through explicit setter and getter calls: setText, setHint, setMaxLength and getText. The shared input field component now exposes its text, hint and maximum length as plain Kotlin properties, so these call sites no longer fit it and need to move to property access. Every field should look and act exactly as it does today: same hints, same length caps, same date and "still improving" text, and the same values sent when the form is saved.

Right now this fragment drives its form fields with method calls. The toggle handler either fills etEndDate with the translated resume_isImprovementing string or clears it with an empty string. setStartDateView and setEndDateView write the formatted calendar dates. The setup block gives etOrganName, etCourseName, etStartDate, etEndDate and etTrainingResult their hints, and sets length caps from ORGAN_NAME_MAX_LENGTH, COURSE_NAME_MAX_LENGTH and TRAINING_RESULT_MAX_LENGTH. bindImprovementData copies organ, name and result into the fields. The save path reads the fields back with getText() to build the request.

The need comes from the input component. It now declares text, hint and maxLength as properties. Once those are Kotlin var properties, Kotlin callers probably cannot call setText or getText by name any more. Property-style access to get/set pairs is something Kotlin offers for Java classes, not for Kotlin ones. So these calls will most likely stop compiling, and the plain fix is to assign and read the properties directly. The other fragments that use the same component are getting the same treatment: hint =, text =, maxLength = and a doAfterTextChanged property. That suggests a project-wide move, and this file is one piece of it.

I could instead put setText, setHint and setMaxLength back on the component as compatibility functions. I'd rather not. A member function setText(String) next to a var text: String would probably clash with the generated JVM setter. Even if it didn't, it would leave two ways to do the same thing. setTitle and setValidationRules stay as function calls because the component still offers them as methods. I'm only touching the three members that became properties. I also leave etEndDate.setOnClickListener(null) and the call to setupEndDatePicker as they are.

Types need a check. Assigning getTranslatedText(...) to hint and text only works if its return type matches the property type. improvement.organ, name and result also have to fit whatever nullability text takes. On the read side, trainingResult uses text.ifBlank { null }, which needs text to be a non-null String, as getText() appears to have been. If the property is nullable, that expression and the organName and courseName arguments would need adjusting. I need to confirm this against the component. The maxLength constants are passed unchanged, so the caps stay the same. Writing an empty string to etEndDate when the switch turns off should still clear the field the way setText("") did.

The change is mechanical, but the risk is in behaviour hiding behind the old setters. If the old setText also did other work, such as triggering validation, firing text-changed callbacks or moving the cursor, the property setter has to do the same. Otherwise the end-date rule (end month not before start month, blank allowed only when the switch is on) could be checked against stale text. I'll look at the component's setter bodies before relying on them.

For tests, I want to pin down the following:
- Toggling the switch on shows the translated "still improving" text.
- Toggling it off clears the field and restores the picker.
- Picked start and end dates show in DISPLAYED_DATE_FORMAT.
- Binding an existing Improvement fills the organisation, course and result fields.
- Typing past each maximum length is stopped at the matching constant.
- Saving sends the entered organisation and course names, and sends a null trainingResult when that field is blank or only whitespace.
- The end-before-start validation still fails for, say, 2023/05 to 2023/04 and passes when both are 2023/05.